The secret-info screen's birthday date picker is built with a chain of one-letter builder calls (`a`, `b`, `j`, `i`, `e`, and `f` to show it). Nobody can tell what each call configures, and the code is hard to maintain against the picker library. The picker should be set up and shown through the library's descriptive builder methods, with the same look and behaviour.

Right now the fragment creates a `TimePickerView.Builder` with the activity and listener. It configures it through overloaded one-letter methods: `a` takes a boolean type mask, the labels, a calendar, a start/end range, a string, a null `ViewGroup`, and also ends the chain. `b` takes either a color or a string, and `j`, `i`, `e` and `c` take a color, size or flag. Then it calls `f()` to display the picker. Why these names look like this is unclear. Because of the overloading, the only way to know what each call does is by argument type and position. The two `b` calls are the risky ones: one is the submit color 0xff333333, the other is the cancel text. The two string `a` calls map to the labels and submit text.

I'll map each call to the named method: `setType`, `setLabel` with `isCenterLabel(false)`, `setDividerColor`, `setContentSize(22)`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate`, `setCancelText`, `setSubmitText`, `setDecorView((ViewGroup) null)`, `build()`, and `show()` instead of `f()`. The arguments stay the same. Other pickers in the project probably use the same pattern and need the same treatment. A check should confirm the picker still shows only year, month and day, starts at `calendar`, stays inside startDate..endDate, and has the cancel and sure texts on the right buttons.